The audio player service no longer compiles against the current ExoPlayer 2 release the project is moving to. Most of what it uses is gone from that release: the player factory, the old extractor media source, the HTTP and cache data source factories, the event listener interface with its seek-processed callback, and the old notification manager constructor and listener. The service needs to build again and behave as before. Background playback must stay in the foreground, the notification must stop the service when cancelled, and the current song title must update on track changes and seeks. An empty initial content list should be treated like a missing one.

Today the service builds its player in two branches of the same method, one for first start and one that rebuilds from a caller's list. Both use ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. Both build a DefaultHttpDataSourceFactory from the user agent, the default timeouts and a cross-protocol-redirect flag, then wrap it in a DefaultDataSourceFactory and a CacheDataSourceFactory with FLAG_IGNORE_CACHE_ON_ERROR. They feed that into setupSources or setupSourcesStart, which create an ExtractorMediaSource per song URI. The notification manager comes from createWithNotificationChannel. A listener is attached afterwards, using onNotificationStarted to call startForeground and onNotificationCancelled to call stopSelf. That listener is written out twice, once per branch. None of these APIs exist in the new library, so the file must be moved onto their replacements.

The replacements are mostly direct. The player becomes SimpleExoPlayer.Builder with a DefaultTrackSelector that now needs the context. The HTTP factory becomes DefaultHttpDataSource.Factory with the same user agent, timeouts and redirect setting through setters. The cache factory becomes CacheDataSource.Factory with the same cache, upstream and flag. The media sources become ProgressiveMediaSource built from MediaItem.fromUri, and both setup helpers change their parameter type to match. MediaSessionConnector.setPlayer loses its preparer argument, so the existing comment about prepare requests not being handled still describes the behaviour. I keep DefaultDataSourceFactory and getCurrentWindowIndex as they are for now, because they are still available. Swapping them as well would widen the change without fixing anything.

The notification manager becomes PlayerNotificationManager.Builder, taking the notification id and channel id, plus the channel name resource, the description adapter and the listener. The listener interface now has onNotificationPosted with an ongoing flag, and onNotificationCancelled with a dismissedByUser flag. Since the builder takes the listener up front, I lift it into a single field shared by both branches instead of duplicating it again. startForeground now runs on every posted notification rather than once at start. Calling it again with the same id only refreshes the notification, so I keep the existing promote-on-post and stop-on-cancel behaviour and leave the ongoing flag unused.

The listener in the rebuild branch moves from Player.EventListener to Player.Listener. onTimelineChanged loses its manifest argument and onPlayerError takes PlaybackException. onTracksChanged takes a single Tracks object and still sets songTitle from the current window. onSeekProcessed no longer exists, so its title update moves into onPositionDiscontinuity and runs only when the reason is DISCONTINUITY_REASON_SEEK. Automatic transitions keep going through onTracksChanged, as before. MainActivity's listener needs the same migration, including its seek handling, and that happens alongside this.

Other pieces move with the library bump. History entries are now read through plain getters such as getUri and getTitle instead of the realmGet$ accessors. The large-icon and media-description helpers in the rebuild branch move to Samples.getBitmap and Samples.getMediaDescriptionFromSongItem, because the SongItem model is now a plain value class with only fields, getters and URI-based equality. I also tighten the initial content model check so that an empty list is treated like null rather than as a real source. I don't know for certain what the code after that check does with an empty result, so that still needs a look.

Tests should pin down several things. After a user seek to another window, songTitle matches that window's title, and a track change also updates it. A posted notification promotes the service and a cancelled one stops it, in both the first-start and rebuild paths. Sources still come from the cache, so downloaded tracks play offline. A song whose source throws is skipped and logged without breaking the rest of the playlist. An empty initial content list behaves the same as a missing one.